The side-menu test for the server-sent navigation config also asserts how its first entries are popped off to become bottom tabs. That mixes two jobs. Tab behaviour is now exercised from the app's start in the menu screens test, which uses the bundled menu. This test should check only that, with the network menu on, the menu's entries, data, default entry and nested items come from the server's config.

Right now entriesComeFromTheServersMenuAndTheFirstBecomeTabs loads MENU into the "Navigation Menu Prefs File" preferences and checks the built entries: the team group's two children, the second child's group_id of "east", and the RADIO type of the fourth entry. It then calls popEntries(2) and asserts that the second popped entry is "Scores" and that "Team" is now first. That last part is about bottom tabs, not the side menu. MenuScreensTest is being reworked to drive the bundled common_navigation_menu from launch, where a bottom tab opens Scores and the More tab opens the side menu. So tab splitting gets its coverage there, through real screens, rather than through a direct popEntries call.

I am dropping the popEntries assertions and the List import, renaming the test to entriesComeFromTheServersMenu, and rewriting the class comment to say it covers the network-menu path and its Data, default entry and nested items. The remaining assertions stay as they are, so the test still pins the parse of the server config. The tint colour defaults in ExpandableNavigationMenu change alongside this, but that change does not affect these assertions.